The protobuf enum classes in this codebase name their integer parameter `i` in constructors and `forNumber`, which says nothing about what it holds. For readability, that parameter should be named for what it is, the wire number, consistently across Wifi$WIFI_SYNC_TYPE and its sibling enums.

Right now Wifi$WIFI_SYNC_TYPE takes an `int i` in its constructor, narrows it to a byte and stores it in the `value` field. `forNumber(int i)` compares `i` against 0, 1 and 2 in turn, returns null for anything that is not 3, and otherwise returns enum_WIFI_SYNC_TYPE_FIRMWARE. The doc comment already talks about "numbers outside 0 to 3", so the parameter really is the wire value. I rename it to `value` in both places. Because the constructor's parameter then shadows the field, the assignment has to keep the explicit `this.value` on the left.

I am keeping the if-chain as it is rather than turning it into a switch like the Config enums use. A switch would change the structure, and I want this to be a pure rename that is easy to check. The same rename goes into the other Wifi, Config, GdiInReachContactSync and Common enums so they all read alike. Behaviour stays the same. A test could still confirm that forNumber maps 0 through 3 to their constants and returns null for -1 and 4.